The movie-title recognizer in NerMovie is hard to read because its local variables have opaque names. The spaced-out input string, the split classifier output, the title being accumulated, the loop's current character, and movieContain's parameter and file list all carry names like ss, net, temp, com1, strs and sentencesmovie, which say nothing about their role. Anyone tracing the B-M/I-M/E-M span logic or the filter check has to reverse-engineer each variable. I want descriptive names throughout these two methods, with behavior exactly unchanged: same tokens, same spans, same filter matching.

Right now the recognition method builds its input string by walking the text one character at a time. Each non-space character is appended with a trailing space, and an input space adds one extra space. The result goes to classifier.classifyToString, and the output is split on a single space. Indices into that split, including the empty entries, become Word bounds. Each non-empty token is split on "/". When there are two parts, B-M starts a span and records begin_int, I-M appends text, and E-M after flag == 0 closes the span and asks movieContain whether the accumulated text is a known title. movieContain rereads the filter file, strips one trailing numeral (0-9 or 一 through 九), and compares against each trimmed line.

None of this is broken. The problem is only the names. ss is really the spaced input, net holds the tokens, temp is the movie name being built, and com1 is the single current character. In movieContain, strs is the candidate name and sentencesmovie is the list of movies. Worse, strs also names the "/"-split array in the main loop, so the same name means two different things in two methods. I'm going with spaced, tokens, movieName, ch, name and movies.

I'm deliberately keeping this a pure rename. The code invites other tidy-ups: using a StringBuilder, comparing the char directly instead of building a one-character string, or loading the filter file once instead of on every call. Each of those could touch behavior or performance, and I want this change to be trivially reviewable. The inner strs array in the loop keeps its name, since it really is a set of split parts, and flag, begin_int and end_int stay as they are. movieContain is public static, but renaming its parameter doesn't change its signature for callers. I still have to make sure every use of temp gets renamed, in the B-M, E-M and I-M branches alike, so no stale reference is left behind.

Testing should pin down that the output is identical. For a fixed classifier stub or model and a known filter file, a sentence with a B-M … I-M … E-M title should yield the same MOVIE Word with the same left and right indices, since the empty split entries still count. A title ending in a numeral such as 二 should still match its base name in the filter file. A name that isn't in the file should produce no Word.